The CommonRecyclerBinding constructor takes a titleText view but drops it, so subclasses and callers have no way to reach the title and cannot set or style it. The title view should be reachable from the binding just like the message text and action button.

Right now CommonRecyclerBinding's constructor receives titleText along with the other views. It keeps contentFrame, messageText, actionFrame, actionButton and bodyLayout in public final fields, but nothing keeps titleText. A subclass that wants to set the title's text, colour or tag has nothing to reach it through. The comment in the constructor says some arguments, such as the refresh layout, are accepted but not stored here. The title was probably never meant to be one of those, since it is the view most likely to be bound.

I'll add a public final TextView titleText and assign it in the constructor next to the other views, keeping the parameter's name so it matches how FabBarBinding names its fields. The constructor's signature does not change, so existing callers compile as they are. Subclasses of CommonRecyclerBinding still need a look, because a subclass field named titleText would now hide the new one. A test should check that binding.titleText is the same view passed to the constructor.